The shared observer wrapper in the observers package is called FunctionObserver, which says nothing about its job of adapting callbacks for LiveData. Fragments such as SRStatusFragment should use a name that makes clear it is a LiveData observer, so call sites read clearly and the codebase stays consistent.

In SRStatusFragment, detailState is observed with the view lifecycle owner through a FunctionObserver that wraps a ClickAction (this, 27) and a tag of 5. The behaviour is right. The observer stops when the view is destroyed, and a recreated view registers a fresh one. The only problem is the wrapper's name. I am renaming the class to LiveDataObserver instead of adding a second class that delegates to it, because keeping two names would leave both in use. The constructor arguments stay the same, including the (int, callback) order that GLRenewDetailsFragment uses, so the wrapped callbacks and tags do not change.

Every importer has to move together: GoldCoinDetailFragment, ContactUsFragment, VLQuickPayFragment, NewRenewalSuccessFragment, SBLListingFragment, GLRenewDetailsFragment, and probably others. Each one needs its import and constructor call updated, or the build fails. A test should check that detailState updates still reach the ClickAction while the view is alive and stop after the view is destroyed.